LookupEntityListActivity still calls the older utility methods: ActivityTransitionUtils.finishTransition, ToastUtils.showMessage, LogUtils.d and JsonUtil.toStringMap. Other screens, such as the new account home page, vCard and comment activities, already use applyExitTransition, showToast and the newer JsonUtil names. The lookup list should use the same names so the codebase is consistent and the old helpers can eventually go away. Behaviour must not change. Closing the list still plays the exit animation, the missing-privilege message still appears, responses are still logged, and created-record responses are still turned into the result map.

Right now LookupEntityListActivity plays its exit animation through ActivityTransitionUtils.finishTransition in four places. Those are the title-bar back click listener, the public back(View) handler, the method that calls setResult(2001, data) before finishing, and LookupItemClickListener after a list tap. The two create buttons show R.string.no_privileges through ToastUtils.showMessage when the user lacks rights. The lookup request logs the raw response with LogUtils.d under the "AsyncHttpClient" tag. The activity-result handling turns createContactResponse, createAccountResponse or createGenericResponse into resultMap with JsonUtil.toStringMap.

The newer activities, AccountHomePageActivity, VCardInfoActivity and GenericCommentActivity, call ActivityTransitionUtils.applyExitTransition and ToastUtils.showToast(context, resId). This screen is simply lagging behind the renamed utility API. The plan is a one-for-one swap at each call site: applyExitTransition for finishTransition, showToast for showMessage, LogUtils.logDebug for LogUtils.d, and JsonUtil.parseToMap for toStringMap. Argument lists and ordering stay exactly as they are. Every transition call still runs right after finish(), and the Toast.makeText call for error responses stays untouched. I am not adding a wrapper in BaseActivity or keeping the old names as deprecated aliases here. Other files need the same renames anyway, and aliases would only prolong the inconsistency.

The main risk is semantic drift between the old and new names. I still need to confirm that parseToMap returns the same map type that resultMap is declared as. I also need to check how it treats a null extra, because data.getStringExtra can return null when the create screen did not put the response. logDebug should take the same (tag, message) pair, and showToast has to accept an int resource id; VCardInfoActivity already calls it that way. If the old methods get deleted, every remaining caller in the project has to be moved first. A project-wide search for finishTransition, showMessage, toStringMap and LogUtils.d needs doing before removal.

Testing should check that the visible behaviour holds. Pressing back, either the title icon or back(View), finishes the activity with the same exit animation. Choosing a list item or returning from a create screen still delivers result code 2001 with entityId and entityName intact. Tapping a create button without privileges shows the no-privileges toast. A unit test on parseToMap should confirm it yields the same keys and values that toStringMap produced for typical create responses.